Code across the SDK records statistics and error events through SDKStatisticsBuilder, but the call sites use method names the builder does not have. They write event(...), account(...), param(...), error(...), errorCode(...), errorMsg(...), submit(...) and similar, while the builder exposes forException, create, setSsn, putParameter, setThrowable, setErrorCode, setMsg, report and so on. Those callers do not compile, so events are not logged. The builder should accept the names the callers already use and give the same result as the existing methods, without rewriting every call site.

The builder already does the real work. There are static entry points, forException() and create(String eventTypeCode). There are chained setters that return the builder: setSsn, putParameter, putAllParameters, setThrowable, setErrorCode, setMsg, setLoginType, setResult and setFunction. The chain ends in report(IServiceKeeperMaster), which ends with sdkLogService.log(sdkLogInfo). The callers assume a different set of names for the same operations: account or setUsername for the SSN, param/put/extra for parameters, error/withThrowable for the throwable, message/withMessage for the message, and submit/upload for the final report. The code that builds the event is fine. Only the method names differ.

I could rename at each call site. The set of names is large and spread across modules, though, and several of them (setAccount, setException, setMessage) read naturally enough that callers will likely keep using them. So I'm adding thin aliases on the builder. Each one delegates in a single line to the existing method, so there is still only one code path for every field. No alias touches sdkLogInfo directly.

Some aliases need care. The no-argument create(), newBuilder() and newInstance() all go to forException(). event(String) goes to create(String). Both create overloads can coexist because their parameter lists differ. extra(Object) and extra(String, Object) are also legal overloads. The single-argument form stores the value under the key "extra". Convenience setters like url, channel, accessToken, oauthToken and smsType put values under fixed keys with putParameter, so those key strings have to match what the receiving side expects. That probably needs a check against the consumers. The short names need a second look too. type(String) writes "smsType", while setType(String) sets the login type. I'm mapping each one to what its callers appear to mean, but the two are easy to confuse, so I'll check the actual call sites before settling on that. submit and upload return void because report does. Any caller that chains after the report would still fail, so I should look for that pattern.

Everything else stays as it is. The builder keeps its existing methods, and report keeps its current logging behaviour. Other parts of the same effort, such as the Gson helper now using the com.google.gson names and the module framework, are separate from this file. The builder's reliance on IServiceKeeperMaster should still line up with what AbstractSDKInstance hands to modules through its chain.

A test should create builders both ways: once through the original methods and once through each alias with the same inputs. The resulting log info should be identical, meaning the same event type, SSN, parameters map (including the fixed keys "extra", "url", "channel", "smsType" and the token keys), error code, message, throwable, login type, result and function. The test should also check that every chained alias returns the same builder instance, and that submit and upload each produce exactly one log call, just as report does.